StreamsBrowserTest carries its own copy of the logic that finds the live stream category fragment, waits for its adapter to fill, and collects the category names. CategoriesTest already does exactly this. The duplicate should go so the two tests share one implementation and cannot drift apart.

Right now CategoriesTest has two private static helpers. liveCategories(DashboardActivity) looks up the StreamCategoryFragment in R.id.container and uses PortalSession.waitFor until the adapter is non-null and has items. names(CategoryAdapter) copies each getCategoryName() from adapter.items into a list. StreamsBrowserTest repeats both steps inline after clicking through the menu and idling the main looper. If the wait condition or the fragment lookup ever changes, only one copy would probably get updated.

The smallest fix is to drop private from both helpers, which makes them package-private. StreamsBrowserTest can then return CategoriesTest.names(CategoriesTest.liveCategories(dashboard).adapter), and I assume both classes live in the same test package. I'd rather do this than create a new shared utility class, because the helpers already live in a sensible place. The behaviour stays the same, including the wait on getItemCount() > 0, so the existing tests in both classes should keep passing unchanged.